The binding for the publish bottom popup does not line up with its layout. It builds on a base whose view fields have names like iconImage, noticeContainer and programListContainer. Those names do not match the ids in popup_publish_operate_bottom, and iconImage is in fact one of the LinearLayout rows, not an image. The binding should use a base that reflects that layout's real ids and its popup variable. Code that looks up the option rows by id then reaches the right views, and the material, notice and program permissions keep hiding and showing the same rows.

Today PublishBottomPopupBinding extends PublishBottomPopupBindingBase. Its constructor passes bindings[5] as a View, bindings[4] as an ImageView, and bindings[3], [2] and [1] as LinearLayouts. In executeBindings, bindings[3] (iconImage) follows the material flag, computed as materialPermission or materialListPermission and applied under mask 81. bindings[2] (noticeContainer) follows noticePermission under mask 68. bindings[1] (programListContainer) follows programVisible under mask 74. The constructor also clears the tags on those three rows. So the behaviour is sound, but the names are wrong, and one of them hides that the view is a LinearLayout.

I want to switch the superclass to a base generated from popup_publish_operate_bottom itself. That base takes the same constructor arguments in the same order, so the super call stays as it is. The three rows become optionLayout3, optionLayout2 and optionLayout1, matching bindings[3], [2] and [1]. I would rather do this than rename fields inside the old base, because the new base also carries the layout's inflate and bind entry points and the popup variable. That keeps the class tied to the real layout resource. Similar renames are going into FilterPopupBinding, FragmentMaterialListBinding and FragmentMineBinding, so this fits a wider cleanup.

The masks 81, 68 and 74 and the material fallback to materialListPermission stay untouched. When bits 81 are clear, materialVisible is false, but no setter runs. Callers that still use PublishBottomPopupBindingBase or the old field names probably need a look. A test should check that each permission toggles its own row and no other: material to optionLayout3, notice to optionLayout2, program to optionLayout1.